The Google purchase client checks the result of opening the billing screen against a bare zero in three places: consumables, non-consumables and subscriptions. Only one of those spots carries a comment explaining that zero means OK. Readers have to know the Play Billing code table to follow the logic. Behaviour should stay exactly the same, but these checks should read clearly as the library's success code, so the intent is obvious and easier to maintain.

Each purchase path builds a BillingFlowParams from skuDetailsBUYVersion and calls launchBillingFlow on m_billingClient with the activity from YovoPurchase. It then compares the returned response code to the literal 0. When the code matches, it creates a ChannelPurchase with _SHOW_PURCHASE and the matching EProductType and calls ShowPurchase with _idProduct. The consumable branch has a comment saying zero is BillingResponseCode.OK and that it only means the screen opened. The other two branches have no comment at all.

The fix is to compare against BillingClient.BillingResponseCode.OK in all three places. That constant is the library's name for the value the comment already equates with zero, so behaviour should not change. I'll keep the shortened comment in the consumable branch. The point still matters: OK only means the purchase screen opened, and the real outcome arrives later in onPurchasesUpdated. I'm not adding a helper method, because three one-line comparisons don't justify it and the constant already says what it means. Nothing else in the file needs to change as far as these branches go. I should still check whether other places in the file compare billing results to raw numbers, and whether BillingClient is already imported.

No edge cases shift, since the condition is numerically the same. A test, if any, would mock launchBillingFlow to return OK and check that ShowPurchase fires with the right product type. It would also return a non-OK code and check that nothing is sent. Both should hold for each of the three paths.